Evolved players' hitboxes are not being scaled by their evolution and queen-bee scores, so they keep the vanilla size. Evolved players should get the scaled dimensions, while every other entity keeps its own type's size. Hitbox scaling is a core part of the evolution mechanic.

The mixin targets Entity (class_1297) and injects at RETURN of getDimensions(class_4050) to replace the returned class_4048 with a scaled size. The Javadoc says non-players return early. The problem is that players answer their own pose table rather than Entity's. Because of that, the Entity-level injection probably never affects a player's size, and the evolution and queen-bee scaling is lost. The fix is to retarget the mixin at PlayerEntity (class_1657), which defines the method players actually use. Once the class import is no longer needed it can go. I'd rather do this than chain extra injection points on Entity. It also means other entities simply keep their type's size.

The Javadoc needs rewriting to explain the PlayerEntity target. It should keep the note that cancellable is required for setReturnValue. The non-player early return is probably now dead, so I'll check whether the method body still relies on an Entity-typed cast.

A test should pin down that a player with nonzero scores reports scaled dimensions for each pose, and that a non-player mob's size is unchanged.